The payments test class only covers part of the money screens. Nothing checks a teacher's call-time balance and its bill details, a teacher's asset settlements and payout receipt, the coupon list (used markers, tapping, copying a code), or how paged lists decide they have reached the end. These screens show real amounts, and regressions in totals, row text, detail fields or paging would go unnoticed. I want end-to-end tests for these flows against the fake backend. Each flow should be exercised from the user's side.

The test class already opens screens through a driver with a login phone number and an entry view id, polls with `driver.until`, reads row text through `rows`, and taps entries with `clickRow`. The existing payment test stops at the photo popup on the budget receipt. A teacher account probably sits at "13800000001" and a student at "13800000002". I want to reuse those fixtures and helpers rather than build new scaffolding. The goal is to cover the screens that have no tests yet.

Several tests open a list, step into a detail screen, then return to the list for a second row. I will add a small `back()` helper that finishes the top activity and calls `driver.follow()`, so the driver tracks the list again. Pressing the system back would also work, but finishing the activity directly is more predictable under Robolectric.

For the call-time screen (`MyTotalPriceActivity`), I will pin the total, the first five rows in order, and the "联系客服" button leading to `CouponDetailActivity`. A recharge row should open `BillDetailActivity` with the order number, amount, balance and pay method, and the course section hidden. A lesson row should show the course fields with the pay section hidden. That pins both branches of the shared detail layout.

The teacher asset screen (`MyBudgetActivity`) gets the same treatment. I will check the total, that the tip reads "历史记录" and the right button is gone, and the first four rows. A settled payout opens `BudgetDetailActivity` with account, transfer amount, remaining balance and the receipt popup. A pending income row shows course data with the pay block hidden. The exact values depend on the backend fixture data, which I still need to confirm matches.

For coupons, the checks cover row text and the used marker (`R.id.iv`): hidden on the unused coupon, visible on the used one. Clicking copy should put "YH2026A1" on the clipboard and show a "复制成功" toast, which is why I import `ShadowToast`. Tapping the used coupon should leave the list on top, and tapping the unused one should open its detail. That pins the rule that used coupons are not tappable.

Paging is the subtle part. The list must stop in two cases: after a page shorter than the page size, and after an empty page that follows full pages. I will clone the second purchase 18 times with new ids and numbers, giving 20 courses. The period list should then load 10, 10, then an empty page, ending with "没有更多了" and 21 adapter items (20 plus the footer). I will also clone a payment 10 times, giving 13 payments, so the course detail loads 10, then 3, and ends with 14 items. This needs `JsonObject` deep copies from `backend.table`. In both cases, reaching the end again through `last` must not send another request, so I compare `backend.requests()` before and after. Before tapping the first course I scroll back to the top and run the looper, because its row may have been recycled. The lesson-submitted count "已交课节：90节" guards that the added payments feed the summary.